When no location is known, SolarTimes estimates sunrise and sunset from a reference point chosen by the device's UTC offset. Those reference coordinates now come from an unrelated class, androidx.compose.runtime.b_2, through calls named a(), b() and c(). Nobody can read, check or adjust the points for each zone without tracing that class. The reference point for every offset from UTC-13 to UTC+13 should be readable inside SolarTimes, and sunrise and sunset results should not change.

The constructor turns the calendar's zone offset into whole hours. When lat or lon is null, it maps that offset to an index: 0..13 for non-negative offsets, 13 - offset for -1..-13 (giving 14..26), and 0 for anything outside -13..13, so offset 14 falls back to index 0. That index then goes into the int array returned by b_2.a(), and b(zonePoint) and c(zonePoint) supply the latitude and longitude. The meaning of those helpers is unclear, and a class in a UI-runtime package is an odd place for this data.

I'll keep the index arithmetic as it is, because the existing comments already describe it and give worked examples. I'll drop the extra lookup step and index straight into a private static table of {latitude, east-positive longitude} pairs, one per offset. I'll document that the table follows the same 0..13 then -1..-13 order. A two-column double array is the simplest fit: the indexing stays obvious, and each row can be checked against a map. The table needs exactly 27 rows so that index 26 (UTC-13) is valid. I should check that each pair matches what the old helpers returned for that offset, so results for users without location don't move.

A test should run the fallback path with lat and lon set to null under fixed zone offsets. It should check that 0, 3, -1 and -13 select rows 0, 3, 14 and 26, and that an offset of 14 or -14 falls back to row 0. It should also check that explicit coordinates still bypass the table. Other code may still reference b_2, so I need to look for remaining callers before anything depends on its removal.